The model classes call an opaque helper, p_2, for their null-parameter checks and their null-tolerant equality. In some places it comes from app.util and in others from et. Nobody reading the loyalty card model or its neighbours can tell what p_2.h or p_2.c does without looking it up. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and every model relies on one well-known implementation. Behaviour should stay the same.

OrderMemberLoyaltyCardModel imports app.util.p_2. It calls p_2.h on the Parcel in writeToParcel and in the creator's createFromParcel, with the labels "out" and "parcel". Its equals compares status and embossId with p_2.c, which is probably a null-aware equality, since both fields are optional. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what each call does, and they are what the other models in this sweep use too: OrderMemberModel, Wishlist, MenuModelSelect, CartGwpReferenceSkus and the rest. I keep the argument labels exactly as they are so any resulting exception messages stay the same. I could write my own small helper with readable names, but the Kotlin runtime already provides these, and reusing them avoids adding another private utility.

The main risk is a semantic difference. areEqual must return true when both values are null and must use equals otherwise, so a card with null status and null embossId still equals another such card. I'd also confirm the Kotlin stdlib is on this module's classpath, and check whether p_2 still has other callers before anyone removes it. A test should check three things: a parcel round trip with null and non-null strings, equality when both fields are null, and that a null Parcel passed to writeToParcel or createFromParcel still throws.